On the table order screen, time-sold items don't get their time charge when time-based pricing is on, so totals come out too low. Opening order entry also leaves the order container blank. Time charges should apply correctly, and the order entry screen should appear.

The time-charge branch runs only when saleTimeDiv is non-zero and list[i].get("MM_ITEMSALETYPE") == 1. That value comes out of a generic map, so it is typed loosely. If the row holds it as a String such as "1", or as another numeric type like Long, the equality against the Int 1 is false, and the charge silently stays 0. Comparing the value's toString() against "1" matches both the string and the integer forms. It also keeps the null case false through the safe call, so I don't have to guess the stored type. One edge case is a value like 1.0, which would still not match. Tests should pin down that String "1" and Int 1 both produce a charge, and that other values and null do not.

In the order entry path, the code makes the fragment with OrderEntryFactory.newInstance and calls show() on it, but it never adds it to the child fragment manager. show() on a fragment that was never added displays nothing, so the container stays empty. I'll add a replace() into the container under orderTag before show(), which also drops any stale entry fragment. The numeric id 2131362586 is unclear; it is probably the order container's id, and that needs a look. A check should confirm the fragment is found by orderTag after commit.